In the purchase customer selection screen, the calls that load the fast buy unit list in both modes have to name the element type of the result by hand. Callers should get correctly typed pages without restating the type, so that the stated type and the API's return type cannot drift apart.

Right now both branches of SelectCaigouCustomerViewModel pass an explicit type argument to successWithTotal: SZQFastSelectUnitBean on the zqGetFastBuyUnitList path and FZQFastSelectUnitBean on the fzqGetFastBuyUnitList path. The type is probably only needed because successWithTotal, or the API return types, are not tied to the element type, so nothing checks that the argument matches what the endpoint returns. I plan to make successWithTotal infer the element type from the response type of the API call. Then both call sites can drop the type argument, and the list in the callback is still typed correctly.

The page==1 handling stays the same: resultList is set to an empty list and then to the fresh list. The other files need work too. The successWithTotal extension and the zq/fzq API declarations must carry the element type in their return types, and any other callers that pass type arguments need a look. A test should check that both modes still deliver the right bean type and total count.